Every Robolectric test class in the suite repeats the same setup and teardown that resets the stub host, starts the server and tears it down afterwards. The per-test lifecycle should be shared in one place, so new test classes cannot forget or vary it.

Today StartFlowTest declares its own @Before that calls Host.reset() and Host.server(), and its own @After that calls Host.tearDown(). MainTabsTest, HomeDetailTest, TaskMineTest and WithdrawTest carry the same boilerplate. HomeDetailTest is worse: it keeps its own ActivityController for DetailActivity and destroys it by hand in teardown. My plan is to make Host the common base class and have each test class extend it. Then the lifecycle hooks live once in Host, and activities started through Host.launch can probably be cleaned up there as well. That lets HomeDetailTest drop its controller field and use Host.controller(activity) for pause and resume.

For StartFlowTest, this means dropping the two methods and the After/Before imports and adding "extends Host". The static Host.* calls keep working from inside a subclass. I still need to check that Host's own @Before and @After run reset, server and tearDown in the same order as before. I also need to check that no test class defines a method of its own with the same name as one in Host, such as text or comeBack, which would then clash. The existing tests are the check that every flow still passes when the shared lifecycle replaces the per-class one.